When I build a rule in the new rule builder and save it, the daily time window I picked and the state of the notification and enable switches are lost. The saved rule does not get my start time, end time or days, and notify and enabled status do not follow my choices. Saving should keep the window and both switch choices, on the hub, in the cloud and in the database.

On save, ActionViewActivity checks that a trigger is set. It then starts ActionDevicesActivity with the name, room, command type, the input device and the output devices. The window chosen in ActionDuringTimeActivity sits in this activity's startTime, endTime and daysValue fields and is never put on anything passed along. The swNotifications and swActionEnable switches are never read either. So ActionDevicesActivity builds the request with whatever defaults it applies. Its own code sets action_status to "false" or "true" on some condition of its own, and notify_me probably comes from its old-builder path.

The simplest carrier for the window is the actionInputDevice that already travels as an extra. I set startTime, endTime and daysValue on it just before building the intent. When no window was chosen these fields are probably empty, which should mean "no window", but I should confirm the input device tolerates nulls there. For the switches I add two string extras, "notify_me" as "1" or "0" and "action_status" as "true" or "false". Those match the string forms the request object already uses. ActionDevicesActivity then has to override its own notify_me and action_status with these extras, and only when fromBuilder is set, so the old builder is untouched. The class comment should describe what save now hands over. The builder test should assert that the cloud state of the saved rule has action_status "true" when it is left enabled.